Several classes expose the same object under two or more names. KeyBindings has role aliases such as playKey, tutKey, closeKey, backKey, shoppeKey and realShoppeKey, each just another name for one of the real keys. MapScreen keeps state next to screens and catalog next to lifeHandler, and ShopDialog keeps whiteDim next to its background. Readers have to work out which names point at the same thing, and code mixes them freely. Each thing should have one name, and the game should behave exactly as it does now. The tests must use the names that remain.

Today KeyBindings builds its real keys (keySpace, keyEnter, keyEscape, keyS, keyP, keyT, keyA and the rest). It then assigns role fields to those same instances. keyF1, closeKey and backKey are all keyEscape. playKey is keySpace, shoppeKey is keyS, realShoppeKey is keyP, adKey is keyA and tutKey is keyT. The movement and facing roles point at keyZ, keyX, keyI, keyJ, keyK, keyL and the dpad keys. Because these are plain reference assignments, every alias is the very same KeyState object. Pressing an alias in a test is therefore identical to pressing the underlying key. That makes the cleanup a pure renaming, and the tests can switch names without any change in behaviour.

My plan is to drop the role fields and keep the physical key names. ShopDialog and MapScreen then wire their markers straight to keySpace, keyA, keyS, keyP and keyEscape. I considered the other way round, keeping the role names and hiding the keys. But the tests and the tutorial already use keyEscape and keyEnter directly for pause and quit. Several roles also share one key, so physical names are the only set without duplicates. toggleKey and langKey stay, because they are not aliases of a bound key.

In GameJobsTest, every press of a role alias becomes a press of its key. The helper assertTexts currently presses closeKey and then backKey at the end. Both become keyEscape, so the helper presses Escape twice. The first press closes the shop and the second leaves the map for the menu, and the test checks that it ends on screens.menuScreen. Nothing about that order changes, because the two aliases were already the same object. The same holds in the life-cost test: a press of playKey on the open dialog is just keySpace.

The same kind of cleanup probably runs through other classes, and the tests follow it. Text lookups go through game.texts, which PlayTutorialTest already uses with texts.get, instead of game.lang. Cells read flipped instead of difficult, and the map's refresh becomes updateTiles. The tutorial dialog's cell is checked with hasNegativeX rather than isEndless, and the level's number is read through offsetY rather than getNumber. Those last two names are unclear to me as descriptions. I will use them only where they already return the same values the tests relied on, and I still need to confirm that for each replaced call. In PlayTutorialTest, map.catalog becomes map.lifeHandler, matching MapScreen, where catalog was only another name for the same WorldMap.

Outside the tests, MapScreen loses state, catalog and textures and reaches the game through screens and screens.game.device. ShopDialog loses whiteDim, and anything that read it, such as the quit dialog its comment mentions, must move to backgroundTexture. I still need to search the project for every remaining use of the removed fields. That includes the level code, which probably reads the movement and facing roles, and any README that lists the role names.

The tests should pin the behaviour, not the names. From the title, Space opens the map, and T opens the tutorial dialog with its localized title. Escape closes the dialog, S opens the shop with its jewel line, and two more Escapes close the shop and return to the menu. P reaches the jewel shop when lives run out. Finished slots are still found again from their cells with the flipped flag. Playing and leaving a level still costs one life, and leaving the tutorial costs none. If these keep passing after the rename, the removed aliases carried no behaviour of their own.